MainActivity builds its lazily created drawer listener through an unclear helper call, com.bumptech.glide.f_2.e, and stores it as a project-local LazyValue type. That is hard to read and odd for a lazy value. It should use the standard Kotlin lazy facility, so that the drawer listener is still created once per activity instance but readers can see plainly what the field is.

Today the constructor defines a local DrawerListenerFactory that returns a new MainDrawerListener for the activity. It passes that factory to com.bumptech.glide.f_2.e and casts the result to core.LazyValue. The helper's name says nothing about what it does. It is probably a lazy wrapper, given the field's doc comment and the cast. I want the standard kotlin.Lazy type built with LazyKt.lazy. The same switch is being made across other classes, such as DateHelper, AdvertFragment, StatusDialogFragment, WebForecastFragment and SearchFragment, so the codebase ends up with one lazy type instead of several local LazyValue copies.

The field's declared type changes from LazyValue to Lazy. Callers that read drawerListener still need a look. Any use of a LazyValue-specific member must become getValue() on Lazy. The factory itself can stay as it is. The one behaviour to confirm is that the default LazyKt.lazy is synchronized and runs the initializer once. A test should check that repeated reads of drawerListener.getValue() return the same MainDrawerListener instance, and that a second activity instance gets its own.